The trend chart view is hard to read and maintain because several names say nothing about what they hold. The density helper is called num, the scroll state is a boolean called flag, and the gap counters used to bridge missing scores are single letters r, g and y, which look like colour channels. Please rename these to names that describe what they do, and tidy the small bits of noise around them. How the chart draws, scrolls and selects a column must stay exactly the same, and no public method should change.

Right now the view converts every dp literal through a private helper named num(float f), which just calls DensityUtils.dipTopx(getContext(), f). It is used everywhere. It sets the text size of fontPaint, and it appears in the grid spacing (disY, disX), the grid line endpoints, the selected-index formula, getCircleY, getCircleX, clamp, and the two frame-stepping methods. A reader who meets num(45) cannot tell that it means 45dp in pixels. So I'll rename it dipToPx and its parameter dip. That matches what it does and leaves the arguments at the call sites unchanged, so none of the arithmetic has to be rewritten.

The field flag is set true in scroll() and checked in onDraw before clamp() and canvas.translate(translateX, 0). It records whether the user has scrolled at least once, so dragged states that directly. A name like scrolled or hasTranslation would also work. dragged is short, though, and fits the gesture that drives it. I'm not changing behaviour: before the first scroll, onDraw still skips the translate and clamp.

The counters r, g and y in onDraw hold how many indices back the last non-missing value sits for the red, green and yellow series. Each starts at 1 and increments when the value is -1. When a real value shows up, it is used to draw the line from circleX[i - r] and resets to 1. Single letters next to colour names invite the wrong reading. I'll call them redGap, greenGap and yellowGap, and update the comment that mentions i-r. The edge case to keep is the i - gap > -1 guard. If every earlier value was missing, no connecting line is drawn, and renaming leaves that check exactly as it is.

I'll also inline the ViewTreeObserver local into getViewTreeObserver().addOnPreDrawListener(...). The variable is used only once, so it adds nothing. The listener body, which reads the measured height and width, stays the same. The ViewTreeObserver import is still needed for the listener type.

I considered a larger cleanup. I could cache dipToPx(10), dipToPx(35) and dipToPx(45) as fields, or pull the repeated selectTempX formula shared by onDraw and scroll() into one method. Both would shrink the code, but they change when values are computed. Caching dp values would also need thought about when the context's density is available. I'm keeping this to renames so the output can be checked for identical pixels. The odd spacing in selectTempX * disX +dipToPx(10) and in the clamp branch is cosmetic, and I'll leave it alone. Everything here is private, so no callers outside the class should be affected. It's still worth a project-wide search for num( and flag in case of reflection or subclass access, which I don't expect.

A test should pin down the behaviour that must not move. Start with a known density and size, like the density-1, w=395, h=700, xNum=8 example in the comments. Then check three things: that disX comes out as (w - 35dp)/5, that setAddFrame and setSubtractFrame step translateX by one column and report the expected selectTempX through indexCallBack, and that clamp keeps translateX between 0 and -((length-2)*disX + 11dp). A series with leading and middle -1 values would confirm that the gap bridging still connects the right points.